The web-page fallbacks for Alipay and Tenpay have no test on the direct pay path. When the Alipay client or the Tenpay service is missing, the user is offered a "选择支付方式" dialog, and cancelling it should open the pay web page. Today only the cashier top-up checks the Alipay web page. Its Alipay settings setup and its wait-for-the-dialog-and-read-the-URL code are written inline. PayChannelsTest repeats the same settings. We want both fallbacks covered, and we want the Alipay setup and the web-page check shared between the test classes so they don't drift.

Right now CashierPageTest.anAlipayTopUpOpensTheSignedWapPage does the whole setup itself. It puts ali_partner, ali_seller and ali_wappartner into pay.config, generates a 1024-bit RSA key pair and stores the base64 private key as ali_rsa_private. It then waits until ShadowDialog's shown dialogs include an AliPayWebDialog. From there it digs the WebView out of the content view's first child, reads the shadow's last loaded URL, and checks the wappaygw prefix, the web partner 2088W and a sign= parameter. PayChannelsTest's Alipay client test builds almost the same config, only without ali_wappartner. I want to add direct-pay tests for the Alipay and Tenpay web fallbacks, and copying this block two more times is the wrong direction.

So I'll put three helpers in ControllerTestCase. The first, serveAlipaySettings, sets all four keys, including ali_wappartner. That extra key should be harmless for the client-path test, which only checks partner="2088", the fee and sign_type. The second, webPageOf, takes a Dialog subclass so the Tenpay test can reuse the same lookup with its own tenpay PayWebDialog. It matches with type.isInstance and keeps the last match, the same as the inline loop does now. The third, assertAlipayWebPage, wraps the Alipay URL check. Tenpay's URL check stays in its own test, because the prefix differs and nothing else would share it.

The WebView lookup depends on the dialog's view layout: the content view, then its first child, then that child's first child. Both web dialogs probably lay out their WebView the same way. I'll confirm that for the tenpay PayWebDialog before I rely on it. Because the helper waits with waitFor, the dialog can appear asynchronously after the cancel click.

Once the helpers are in the base class, CashierPageTest can drop its ViewGroup, WebView and AliPayWebDialog imports. The base class then needs assertTrue, ViewGroup, WebView and AliPayWebDialog imported. The new PayChannelsTest cases should pin down three things. The missing client or service shows "选择支付方式". Cancelling it loads the signed Alipay wap page for the 2088W partner, or for Tenpay a wappay_gate URL with token_id. The Tenpay case needs bargainor_id set and account 21 registered.